When the notice-creation screen hides the soft keyboard, it asks the system for the input method manager twice in a row: once for the title field and again for the body field. This adds clutter without any benefit. I want each of those spots to hide the keyboard for both fields with a single manager, so the screen behaves the same but the code is easier to read.

In ClassNoticeCreateActivity there are two places that hide the keyboard before acting. One is inside a click handler, right before it calls doModifyNotice or the create path. The other comes before an AlertDialog is built. Each place gets an InputMethodManager into imm and hides the keyboard for titleContent. It then calls getSystemService(Context.INPUT_METHOD_SERVICE) again into imm1 and hides it for content. The second lookup gives the same system service, so imm1 is redundant. I'll drop it and call hideSoftInputFromWindow on imm with content's window token, keeping the HIDE_NOT_ALWAYS flag the same.

I'm keeping both hide calls rather than merging them into one. The two fields may hold focus separately, and hiding for both tokens keeps today's behaviour. Behaviour doesn't change. Any test only needs to show that the keyboard is still dismissed when either field had focus, both before the notice request and before the warning dialog appears. The same tidy-up of throwaway locals is happening in ClassNoticeActivity and TeacherClassManagerActivity.